The five bottom-bar indicator views in the main container activity still carry names from an older layout: map, favourite, history and settings. The bar now shows home, favourites, chat, profile and cart. The names no longer match the tabs they underline. For example, the field called "favourite" actually marks the chat tab. Anyone editing tab highlighting has to work out the real mapping by hand, and it is easy to light up the wrong tab. Please rename the indicators to match the tabs they belong to, without changing what the user sees.

Right now the activity holds five plain `View` fields for the underline indicators: `indicatorMenu`, `indicatorMap`, `indicatorFavorit`, `indicatorHistory` and `indicatorSettings`. They are bound in order to `R.id.indicator0` through `R.id.indicator4`. Two tab-selection routines, one for the phone bottom bar and one for the tablet bar, each use a switch on cases 1 to 5. Cases 1 and 2 paint one indicator with `colorActivated` and the rest with `colorBottomMenu`, while cases 3 to 5 paint one with `colorActivated` and three others with `colorBottomMenu`, never touching `indicatorMenu`. The phone routine also branches on dark mode. The button drawables tell me what the positions are today. `btnMenu0` uses the house icon, `btnMenu3` the avatar icon and `btnMenu4` the cart icon. Positions 1 and 2 are probably favourites and chat, given the message-count views on the activity.

The trouble is purely naming. The indicator names describe a tab set that no longer exists, and they are offset by one against the new meaning. `indicatorFavorit` is bound to `indicator2`, but the favourites tab is at position 1. Reading case 3 and seeing "Favorit" activated invites someone to "fix" it and break the highlighting.

The mapping follows position, not the old words. `indicatorMap` on `indicator1` becomes `indicatorFavourites`. `indicatorFavorit` on `indicator2` becomes `indicatorChat`. `indicatorHistory` on `indicator3` becomes `indicatorProfile`. `indicatorSettings` on `indicator4` becomes `indicatorCart`. `indicatorMenu` already fits the home tab and stays. The dangerous shortcut is renaming `indicatorFavorit` to `indicatorFavourites` because the words look alike. That would silently move every highlight by one slot. So I rename each field according to the view id it is bound to, and I check every call site against that.

I'm keeping the change a strict rename and not taking the chance to refactor. The switch blocks duplicate the same four or five `setBackgroundColor` calls many times. Collapsing them into an array of indicators and a loop over a selected index is tempting. But that would change structure across both phone and tablet paths and the dark-mode branches all at once. This task only asks for readable names with no behavioural change. A rename keeps review trivial: each call should paint the same view with the same colour as before. I'll also leave the layout ids `indicator0` to `indicator4` alone, so no XML needs touching. Some of those lines have inconsistent indentation; I won't reformat them, to keep the change focused.

The fields have no access modifier, so they are package-visible. Another class in the same package could reference `indicatorMap` or the others directly. That needs a quick search before I consider this done. Any such reference would stop compiling, which at least makes it impossible to miss. Nothing else in the activity's behaviour should move. Cases 1 to 5 must still activate `indicator0` through `indicator4` respectively, in both bars and both themes.

For a test, I'd assert the per-case result rather than the names. Select each tab index 1 to 5 in both the phone and tablet routines, and in light and dark mode for the phone one. Check that the view with id `indicator(index-1)` has the `colorActivated` background and that the other indicators the case sets have `colorBottomMenu`. That test would pass identically before and after the rename. That is the point: it pins the position-to-indicator mapping that the old names obscured.